Each row of the appointments sub-list shows the time range, the person's joined first and last name, the description and the location, but not the appointment's own name. A user scanning the list cannot tell appointments apart by title, and a test that looks for an appointment by its name cannot find it on screen. The row should also show the appointment's name next to the existing fields, and it should be empty when no appointment is bound, as the other fields are. Nothing else about the row should change.

The binding class for the appointment sub-adapter row holds one root view and four TextViews. When the appointment variable is dirty (the 0x3L check), it computes four values from appmodelObj. The time comes from ListBindingAdapters.timeRange over startTime and endTime. The names come from joinNames over firstName and lastName. Description and location are copied straight from the model. Each value is pushed into its view with TextViewBindingAdapter.setText. The model has a name field, but nothing reads it, so the title never reaches the screen. The row needs a fifth text field for it.

This binding code follows the layout, so the real change starts in the row layout. That layout gets a new TextView with a text expression on the appointment's name. The binding class then has to agree with it. mapBindings is told there are six bound views, not five. The new view is taken from bindings[5] and cast, its tag is cleared along with the others, and it gets a local value that starts null and is set only when appmodelObj is not null. Handling it the same way as description and location keeps the null case uniform. With no appointment bound, setText gets null and the view shows nothing instead of stale text from a recycled row. The name is a plain field, so it needs no adapter helper like timeRange or joinNames. The dirty-flag mask stays as it is, because the name belongs to the same appointment variable and adds no new observable.

I still need to confirm that the model's name field is really filled from the server or database data the list uses. If it is not, the new view stays blank. I also need to check where the new TextView sits in the row layout and how it is styled. A test should bind an appointment with a known name and check that the row's texts include it. It should also check that the time, names, description and location still show as before.